Two problems with opening PDFs. First, when a protected PDF asks for a password and the user taps OK with the field empty, a "Please enter a password!" toast appears but the dialog closes and never returns, so the PDF stays blank with no way to retry. Second, if a download fails partway, a truncated file stays on disk. The viewer then tries to open it as a PDF, the load error is only logged, and the screen stays empty. An empty entry should bring the prompt back, and a failed download should be reported as a failure.

In the `onError` callback, only a `PdfPasswordException` opens the password dialog. The positive button calls `showPDF(path, true, data)` when the text is non-empty, and a wrong password brings the prompt back through the same exception. With an empty entry, the `else` branch only shows a toast. The dialog dismisses on OK, nothing reloads, and the user is stuck. The same pattern appears in a second copy of the dialog further down, so both need the fix.

The simplest way to re-prompt is to reload with the arguments the current call already has, `showPDF(path, pass, pwd)`. That fails with a password exception again and reopens the dialog. I prefer this to keeping the dialog open by overriding the button handler. It reuses the retry path that wrong passwords already take, and it doesn't touch the dialog plumbing. The `else` branches need braces once they hold two statements. The comment that says the PDF stays unloaded has to be rewritten.

The download task opens the connection's input stream and a `FileOutputStream` on `f + "/" + fileName + ".pdf"`. It copies 1024-byte chunks until `read()` returns -1, and closes only the output, and only on the success path. If `read` or `write` throws, the catch just prints the stack trace. Both streams leak and a partial file is left behind. The path is still returned. `showPDF` probably checks whether the file exists, so it finds the partial file, tries to load it as a PDF, and ends up in the logging-only error branch. I'll wrap both streams in try-with-resources so they close on every path. In the catch I'll delete `ff`, which I take to be the target file object, so `showPDF` sees no file and reports the failure. I still need to confirm that `ff` refers to the same path the stream writes to. The `onError` comment should then say "damaged file" rather than "truncated download".

A test should pin down that a stream failing mid-copy leaves no file at the target path. It should also check that an empty password submission leads to another password prompt rather than a closed dialog and an empty view.